Robolectric tests leak state into each other. Screens from earlier tests stay alive, and they stay registered on the process-wide local broadcast bus, so later tests can receive broadcasts meant for dead activities. Each test should start with an empty bus, the way a single app on a device would.

Right now each test class, including BilingualSettingActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and does no setup for LocalBroadcastManager. That manager is a static singleton held in its mInstance field. Robolectric doesn't tear down activities a test created, so their receivers remain on the shared instance. Later tests then send to stale listeners, which can make results depend on test order. The fix is to null mInstance before every test. The next getInstance call then builds a fresh bus.

I could add an @Before to each class, but many Robolectric test classes need the same reset, so I'd rather put it in one abstract base with the runner annotation and have each class extend it. That covers BilingualSettingActivityTest, StartTest, AudioPlayTest and the rest. Classes with their own @Before or @Config keep them. JUnit runs the superclass @Before first. The check is simple: each suite passes alone and in any order.